The ad library's settings proxy is becoming a plain Kotlin object whose values are simple properties. It no longer offers getter methods like isRentaTiaEnabled(). The banner bidding class still calls that method and must read the RentaTia setting the new way so it compiles and keeps gating tracking.

Right now ApplovinBannerBiddingV2 reads MiteZaParamsProxy.isRentaTiaEnabled() in two places. One is trackWithRentaTia, which registers the MaxAdView with MibeFen. The other is removeRentaTiaTracking, which unregisters it. The proxy is now an object with a plain var rentaTiaEnabled. Like clickVsPauseOnVastEnabled, whose @JvmName only renames the getter for Java, it is a property, so from Kotlin the old method name is gone. I could add an isRentaTiaEnabled() function to keep the is-prefixed call. But the other callers (timeouts, tier flags, the Prebid URL) are moving to direct property access, so I'll do the same here and read rentaTiaEnabled.

The comment says add and remove check the same conditions. Both must switch together, or a view could be added under one reading and never removed under the other. Behaviour should stay the same. The default is false until the startup step copies the app's values in. A test should check that tracking is neither added nor removed while the flag is false or MibeFen is not initialized, and that both happen when it's true.